The image tab bar crashes in two cases. The first is an adapter whose page titles are not plain Strings, such as styled text, when no titles were preset. The second is when the pager moves to a page beyond the preset tab titles. Any title type should work. Paging past the preset tabs should reset the highlight instead of crashing.

Right now, when mTabString is empty, ImageTabHost builds its tabs by casting adapter.getPageTitle(i) straight to String. getPageTitle returns a CharSequence, so a SpannableString or any other non-String title throws a ClassCastException. The fix is to take the CharSequence and call toString() on it. A null title stays null rather than becoming the text "null", which matches how a null String was passed on before. I'd rather convert than restrict adapters to String titles.

initTab(id) resets every tab's color and icon and then calls mTabView.get(id) with no bounds check. When titles are preset, the adapter can hold more pages than there are tabs, so a high id throws IndexOutOfBoundsException. After the reset loop I return early if id >= mTabView.size(). That leaves no tab marked, which is correct because that page has no tab. The javadoc should say this instead of claiming id must be valid. ViewPagerTableLayout needs the same two fixes. A test should cover a spanned title and selecting a page index one past the tab count.